The section title provider and similar UI model builders refer to runtime helpers only through opaque names like t20.k_2, s20.a_2 and y1.c_2. Nobody can tell what they are or what contract they follow. They should use the standard Kotlin runtime types directly, and their behaviour should stay the same.

SectionTitleUiProvider extends t20.k_2 and implements s20.a_2. Its invoke picks colours by ordinal: ordinal 0 gives surface text and background colours, ordinal 1 gives colorOnBackground and colorBackground, and any other ordinal throws y1.c_2. The class comment even cites y1.c_2 by that name. These names say nothing. The other builders, RouteEvtaTecModelLazy and the fare item's lazy class, use the same shape, so what they stand for is probably the Kotlin lambda base (Lambda), the no-arg function interface (Function0) and the exhaustive-when failure (NoWhenBranchMatchedException). I will switch to those real types rather than add local wrappers, so the code reads plainly and the sibling files stay consistent.

The invoke body and the colour choices remain as they are. The class comment still names y1.c_2, so it needs updating too. It is worth checking that anything catching y1.c_2 elsewhere is switched over as well. A test should assert the colours for ordinals 0 and 1 and that any other ordinal throws NoWhenBranchMatchedException.